Looking up a Content by an id that has no row fails obscurely. It crashes inside the back-link loading instead of giving a clear "not found" error. Callers need a clear, catchable failure for a missing id. That way a playlist that references a deleted track can still list its other tracks.

Today getContentById runs queryForFirst on an eq query against Content2.COLUMN_NAME_id and uses the result directly. queryForFirst returns null when nothing matches, and nothing checks for that before setBundleUniqueNames is called on the result. So a missing row fails at that call, not as a meaningful error. In Kotlin a null reaching a non-null Content also gives an unhelpful failure far from the cause. I'll add an elvis throw of SQLException that names the id. The lookup already talks to the database, so an SQLException is the natural failure type. I'm not changing the return type to nullable, because every caller would then have to deal with null even where a missing row really is an error.

The playlist code in the music provider checked track.getId() == null, which never worked for a missing row. It now has to catch SQLException and treat a null track the same way, logging it and carrying on with the remaining tracks. Other callers of getContentById probably need a look for the same reason. A test should check that an unknown id throws SQLException with the id in the message, and that a playlist with one missing track still lists the others.